The current theme colours are read through several differently named composition locals (LocalColors.colors, LocalColors.local, LocalColors.themeColors), and some screens cast to AgentColors while others use ThemeColors. The wanted outcome is that every composable, including the dropdown ones, reads colours from one shared theme local with one colour type, so theming stays consistent and easy to follow.

In this file the dropdown composable and the small muted-text composable each call composerImpl.consume(LocalColors.colors) and cast the result to ThemeColors. The dropdown passes those colours into DropdownBody. The text composable uses colors.textMuted for its 12-size Text. The problem is not inside this file. It is that the project spreads colour access across several LocalColors fields and two colour types, so it is unclear which local actually holds the active theme. I am moving everything onto one holder, ThemeLocals.localColors, typed as ThemeColors. In this file that means changing only the object consumed, because both call sites already cast to ThemeColors.

The wider job is to update every consumer across the project. That includes the AgentColors users in TipsComposables and TokenHistoryViewKt, where the casts and heatColor's parameter have to become ThemeColors. Those files read fields such as divider, surface and border, so ThemeColors probably needs those fields; I still need to check. Anything that provides the old locals must now provide ThemeLocals.localColors, or consumers silently fall back to a default. A test should render the dropdown under a provided theme and check that textMuted reaches the text.